Loading subscription statuses currently goes through a billing-module helper whose name says nothing about what it does, so the interactor's behaviour is hard to read or verify. For each emitted version, the interactor itself should load the subscriptions info and build statuses in the server's order, giving an empty set when there are none. It should carry the general status and button label, then refresh the auth subscription options.

Right now `doBusinessLogic` takes `mVersionInfoProvider.fromVersion()` and flatMaps it through `BillingManager$$ExternalSyntheticLambda10`, built with `this`. The name is unclear and the class belongs to the billing package, so nobody reading this interactor can tell what happens per version. The comment above it promises that statuses are loaded for each emitted version, but the code doesn't show that. Also, this interactor should not depend on some other class's helper to do its own work. I'll write the pipeline inline as a lambda. For each version it calls `mBillingRepository.getSubscriptionsInfo()` and maps the result into a `SubscriptionsStatus`. Then it runs `mAuth.updateSubscriptionOptions()` in `doOnNext`. I also drop the import. I prefer a lambda here over a new named class, because the logic is short and uses fields that are already present: `mBillingRepository`, `mTime` and `mAuth`.

When I map the result, I build one `SubscriptionStatus` per purchase using `createSubscriptionStatus(subscription, version.second, mTime)`, keeping the order the server sent. A null `subscriptions` array has to give an empty array, not an NPE. `getGeneralStatus()` and `getGeneralButtonLabel()` pass through unchanged. Something may still reference that billing helper class, and that needs a look. Tests should pin down order preservation, null giving an empty result, the general fields passing through, and `updateSubscriptionOptions` being called once per emission.